The lottery screen turns on keep-screen-on during scanning by passing the raw number 128 to the window's flags. Readers then need a comment to know what that number means. The call should say plainly which flag it sets, so the intent is clear and harder to break, and the screen-on behaviour stays the same.

In LotteryActivity.onCreate, after super.onCreate, the code calls getWindow().addFlags(128). A comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the magic number is opaque. It only stays readable because the comment repeats the constant's name, and someone editing the number could make the comment wrong without noticing. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. I'll also trim the comment so it only says the display is kept on during scanning, since the name now carries the meaning.

The constant's value is 128, so the window gets exactly the same flags at runtime. Nothing else in the file needs to change. That includes the try block that hides the action bar and the fall-through to the permission request. There is little to test beyond the screen still staying awake on this screen. A check that the window's flags include FLAG_KEEP_SCREEN_ON after onCreate would confirm it.